The app's screens still send their HTTP calls through the old library.http.HttpRequestManager entry point. The guest reply page (attending, undecided, busy) and the other screens should go through the shared library.http.HttpRequestClient instead. That way every request uses one client and the old manager can be retired.

Right now GuestRecoverActivity calls HttpRequestManager.getInstance(this).simpleRequest. It passes the codes 2001 and 4001, REQUEST_GUEST_RECOVER_DATA_KEY, an entity carrying "type", the host plus either "/v1/invitation/attend" or "/v2/inviteMessage" depending on IS_OLDER_KEY, and GuestRecoverBean.class. The other screens, such as login, sign-up, the pay status check and the nickname and phone edits, call request() on the same manager. I am moving all of them to HttpRequestClient.getInstance(this).requestDefault with the same argument order, so callers keep their codes, tags, URLs and bean classes.

This page is the one place that used simpleRequest instead of request. I still need to check that requestDefault behaves the way simpleRequest did here, probably around loading UI and error handling. If it doesn't, the guest page could change quietly. The v1/v2 branch stays the same. A test should confirm that both paths still go through the client and that the reply comes back under the same tag.